Three comments in the main presenter no longer match the code beside them. One says an empty load result shows the empty view, but the code opens the city list. Two others name methods that do not exist there: selectPage and unselectAll. Readers get misled about behaviour and go looking for calls that aren't there, so the comments should describe the code as it is.

In the onSuccess branch for an empty result, the code calls getView().openCityListAfterDelay() and returns, leaving the cached list and pager untouched. The comment there still says only the empty view is shown. Further down, the comment on hasPrevious says the flag lets selectPage tell an initial selection from a later one. The page-selection logic is probably in setCurrentPage, so that name belongs in the comment. I should confirm that is the method that consumes hasPrevious. In the selection path, the comment says the flag is set before unselectAll, but the chained DAO call is cityWeatherDao.clearSelected().andThen(cityWeatherDao.save(cityWeather)).

This is comment-only work. I am not changing the behaviour to match the old wording, for example by showing an empty view, because the code is the source of truth and nothing asks for different behaviour. I will keep each comment's reasoning and only correct the names and the described action. The third comment needs rewrapping after the rename. No test applies, since nothing executable changes. A search for other stale mentions of selectPage or unselectAll is worth doing.